The savings management view factory does not match what the savings page container really consumes. It is wired with the project's own deferred-dependency and lazy-value types and a page-dependency type, but the container is built from a leak watcher supplied through Dagger's lazy wrapper and from the compose array dispatcher. In practice this means the factory cannot be fed by the real dependency graph, or it fails with a ClassCastException when the view is created. The factory should accept and pass through the types the container and the injection graph really use.

Right now SavingsManagementViewFactory stores deferredDependency as a LazyValue<DeferredDependency>, takes a raw LazyValue in its constructor, and in createView it casts pageDependencyProvider.get() to PageDependency. It then hands these values, along with the navigation host, the presenter factory and the tracker, to SavingsManagementPageContainer. The problem is that the container and the graph deal in a RefWatcher obtained lazily and in an ArrayDispatcher. That leaves the factory out of step on both sides. It cannot take a dagger.Lazy from the graph, and its cast on the page dependency is to the wrong class.

The fix is to retype the factory without touching its structure. The field and the constructor parameter become Lazy<RefWatcher> and raw Lazy. The local in createView becomes RefWatcher. The page dependency cast becomes ArrayDispatcher. The imports change to match, and the Javadoc should say it expects a raw Lazy yielding a RefWatcher. I considered adding an adapter that wraps a Lazy in a LazyValue, but that would keep a stale type alive only to translate it, so I'm not doing that. The constructor stays raw, matching how the other providers are taken. The unchecked assignment into the typed field therefore keeps the same ClassCastException risk at get() if someone binds the wrong object.

Whatever constructs this factory probably passes a LazyValue today, so those call sites still need a look. The container's constructor signature should also be checked to confirm it takes ArrayDispatcher and RefWatcher in those positions. A test should build the factory with providers returning an ArrayDispatcher, a NavigationHost and a CombinedAnalyticsTracker, plus a Lazy returning a RefWatcher. It should assert that createView returns a SavingsManagementPageContainer. It should also check that a provider of the wrong type throws ClassCastException before any view is built.